The chat screen test has its own host activity that plays the main screen's part for bottom-navigation pages. To do that it spells out every member of the main-screen interface (`sl3`): the audio player plus a long list of callbacks that do nothing. We now want a test for the home page's buttons, and that host needs the same part. It also needs to record that the academy was asked for. Copying the whole stub list into each test file is brittle and noisy. Tests should be able to take the main screen's part with sensible defaults and override only the member they care about.

Today `ChatHost` is an `AppCompatActivity` that implements `sl3` directly. Its `audioPlayer` comes from Koin via `getKoin().get()`. The rest are empty overrides: `restartDestination`, `showAddPeriodDialog`, `selectItemIdBottomNavigation`, `openAcademyFragment`, the two advertisement-click calls, `sendWorkoutExerciseDoneRemote`, `callAdsRequest`, `changeModeForMainActivity` and `navigateTools`. That is why the file imports `FragmentManager`, `PeriodHistory`, `PeriodInfo`, `DashboardMode`, `FeatureType`, `AudioPlayer`, `CalendarDate2`, `ToolsPackModel` and `sl3`. The new home navigation test needs a host with the same shape, but one that notes `openAcademyFragment` calls. Copying the block again would repeat it in full.

I will move those defaults into an interface `MainScreenPart : sl3` in the shared test helpers, next to `FeatureHost`. Its members are default bodies, with `audioPlayer` still resolved through Koin. That keeps `ChatHost` behaving as it does now while shrinking it to just its theme-setting `onCreate`. It also lets any host override a single member.

I prefer an interface over a base activity. The chat host extends `AppCompatActivity`, while the home host wants `FeatureHost`'s `opened` list and navigate capture. A mixin interface fits both. For the same reason `FeatureHost` becomes `open`, and `FeatureHost.open` gains an overload that takes a `Class<H : FeatureHost>`. The old no-argument form then delegates to it, so existing callers are unchanged.

In the chat test file, the now-unused imports go and `MainScreenPart` comes in. Note that `DashboardMode` still has to be importable in the helpers file for the moved signature; I should confirm it is already imported there. The home test should open a `HomeHost` and add `PeriodFragment`, then click the academy button and the toolbar menu. It should pin down that the academy request comes first in `opened` and an `en3` direction second. The chat test should keep passing unchanged.